Equipping a saddle or feed from the horses tab changes a horse's limits in columns 4, 5 and 11, but never the cap in column 6. A leather saddle should raise that cap by its bonus, and swapping gear should not leave column 2 above its cap.

In BRCard, the swap for saddles (sysHorseType with index in column 9) and feeds (column 10, read at index + 1) takes off the old item's gatherDetail bonuses and adds the new one's. This covers gatherDetail columns 0, 1 and 3, which map to myHorseInfo columns 4, 5 and 11. Column 2 of gatherDetail, which belongs to myHorseInfo[...][6], is never applied. After the swap, column 1 is clamped to column 5 and column 3 to column 11. Column 2 has no clamp against column 6. I am adding the subtract and add steps for column 6 in both branches, in the same order as the others, so the old index is read before it is overwritten. I am also adding the missing clamp of column 2 to column 6, so gear with a lower cap pulls the current value down.

The test in PlayMenuTest gives the player one leather saddle (myGatherItem[1]) and records column 6 first. It then navigates to the horse grid, selects slot 1, picks the saddle and confirms with key 49 ('1'). It asserts three things: column 10 is 0, column 6 rose by exactly 2, and column 2 does not exceed column 6. Finally it backs out and checks that isRunRPop is false, so no popup is left open.